The view holders and activities still cast every findViewById result by hand, for example (TextView) vidIn.findViewById(...). The lint tooling and recent support libraries flag these casts as redundant. The aim is cleaner lookups with no warnings and the same behaviour.

ViewHolderSongList's constructor looks up six views: song_title, song_artist, duration, eq_gif, hi_res and imageButton. It casts each result to the field's type (TextView, ImageView or ImageButton). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and lint marks them as redundant. I drop the casts and keep everything else. The fields, IDs and order stay as they are.

This is only a cleanup, so there is nothing to test beyond the existing screens inflating and binding as before. If a layout ever puts a different widget type under one of these IDs, it still fails with a ClassCastException at runtime, just as it does now. The same pattern shows up in ViewHolderList, PlaylistListActivity, AlbumListActivity, AddToPlaylistActivity and PlayerActivity, so I remove those casts too. The compile SDK probably has to be at API 26 or later for the generic signature, and that still needs checking.